The IAdsService interface declares its method parameters with placeholder names such as p0 and p1. Anyone reading or implementing it has to guess what each argument means from the type alone. This is worst where the types are ambiguous, for example setOnLoadListener taking an AdSizeInfo, the two setCallback overloads, and loadAdWithRequest taking two arguments. The parameters should have descriptive names that say what each one holds, so the interface documents itself and implementations are easier to write and review. Method signatures, types and behavior must stay exactly as they are.

The interface lists roughly forty operations: getters, lifecycle calls like destroy and initialize, and many setters. Every parameter is named p0, and loadAdWithRequest also has a p1. The types usually carry the meaning: a FullScreenCallback is plainly a callback and an AdListenerClient is plainly a listener. Even so, p0 gives a reader nothing to go on in IDE hints or in generated implementation stubs. A few cases are harder to read. setOnLoadListener takes an AdSizeInfo, which is not a listener at all. setRequestConfiguration takes an AdMetadata. The two setCallback overloads differ only by type.

I'll rename every parameter after the role its type plays. Listener types become listener and callback types become callback, except AdCallbacks, which becomes callbacks. Boolean flags take the name of the state they set, so muted and personalized. The remaining ones become options, request, format, wrapper and metadata. For setOnLoadListener I'll use size, because it describes the AdSizeInfo honestly. The alternative, listener, would suggest a contract the type does not support. I am not renaming the methods themselves, even where a name like setOnLoadListener looks off. A method rename would change the API for every caller and implementer, and that is outside what is being asked. The existing doc comment on loadAdWithRequest and isAdLoadable describes a request and a callback, so request and callback match it.

Parameter names are not part of a Java method signature. Callers and overload resolution are therefore unaffected, and so are the two setCallback overloads. Each of these remains a separate method distinguished by parameter type. The final modifiers stay in place. Implementing classes elsewhere in the project compile as they are. Those classes probably still use p0-style names, and I would like to align them, but that is cosmetic and I need to check each one rather than assume.

No behavior changes here, so there is nothing new for a test to exercise. The useful check is that the project still compiles and any existing tests against IAdsService implementations still pass. It is also worth confirming that the method count and every parameter type are unchanged, so the rename has not altered any signature.